VOAApplicationServiceImpl has dead statements that static analysis flags: a HashSet is created and immediately discarded, and getPermanentAddress() is called once with its result ignored just before it is called again. Clean these up so the warnings go away without changing behavior.

In the else branch that handles correlations, the code takes the station number of the first preferred facility and then runs `new HashSet();` as a bare statement. The object is never assigned or used, so it has no effect. Later, after reading the app log date, the code calls `incoming.getPermanentAddress()` and drops the result, then calls the same getter again and assigns it to `address`. Both are leftover no-ops. Removing them is simpler than trying to give them a purpose, such as assigning the set to a variable that nothing reads. Once the HashSet line is gone, the `java.util.HashSet` import is unused and should go too.

The one thing to confirm is that `getPermanentAddress` is a plain accessor with no side effects. If it is, dropping the extra call changes nothing. Behavior stays identical, so the existing tests around applying permanent address change dates and preferred-facility correlation should pass unchanged. The real check is that the file compiles and the analyzer no longer reports these statements.